The hooks in WawaCircularLayoutManager that report when children have finished laying out, and that compute a view's top and left position from a circle point, can't be called from outside the class hierarchy. Other code needs to call them directly, for example to test placement or drive layout from elsewhere.

WawaCircularLayoutManager overrides three protected hooks from CircularLayoutManager. onFinishedLayingChildren forwards to layingListener when one is set. getViewTopFromPoint and getViewLeftFromPoint turn a point relative to the circle center into a view edge: they subtract half the view's size and, for the left edge, add getCircleCenterX. Because these are protected, only subclasses or same-package code can call them. The simplest fix is to widen each override to public. Java allows an override to widen access, so the base class can stay as it is. I could instead expose them through a separate public wrapper, but that duplicates logic for no gain.

If the base declarations are also widened elsewhere, the overrides must not be narrower than they are, so I still need to check CircularLayoutManager and any other subclasses. The behaviour stays the same. A test should pin getViewLeftFromPoint to point.getX() minus half the width plus the center X, with the matching top case. It should also check that onFinishedLayingChildren is safe when no listener is set.